When a debtor opens a FAST request to pay, the app lets them see the request's record and decline it, but they cannot actually pay it. The debtor should be able to pay the request from one of their EFT drawing accounts, on the term plan they choose (date and amount) when the request offers one, and see the bank's success message or its error. Without this, the debtor flow cannot finish a payment.

Today FastOperationsApi declares calls for the request-to-pay record and for the payee's and the debtor's decline (OdemeIstegiBorcluRet.json), but it has no call for the debtor paying. The repository wraps each API method in safeApiCall, so the transaction screen's view model has nothing to call when the user confirms. No file names the pay endpoint or its fields. I am going to guess the path as OdemeIstegiBorcluOde.json, next to the decline's path, and say so in the Javadoc. Following the existing pattern keeps the shape predictable: a suspend-style method with @POST, @Body and a Continuation of a Retrofit Response. It gets a request model in its own requestpayment.pay package, and a response that extends SBLegacyResponseModel like the decline's does, carrying basariMesaji. The request carries the reference number, the version, the index of the sender account in the loaded draw account list, and the chosen plan's date and amount. Both plan fields are empty strings when the request has no plan.

The repository gets a matching payPaymentRequestDebtor that goes through safeApiCall. That way a refusal from the server shows up as an error the same way it does for the decline. A test should drive the transaction view model against a server that answers the record, the EFT info and the pay call. It should check that paying the second account on the second plan yields the success message. It should also read the third request body to confirm the index, date and amount sent, and check that a refusal lands in the shown errors.